The test harness's login helper returns as soon as the profile request has arrived and the looper has gone idle. The login user may not have been saved locally yet by then. Tests that go on to log out, pick saved accounts, or show pop-up pages can then race the save. Login should return only once that user is stored.

Today the login helper in GameRun calls the game's onLoginRsp with the uid and token. It waits until the server has seen a new /profile/detail request, then calls idle(). Idle only drains the main looper. Saving the user is probably done off the main thread, so when login returns the local store may still hold the previous user or nobody. Tests that continue straight from login, such as the pop-up test that now also covers the exit page, can see stale state.

Rather than idle and hope, I want to wait on the condition the tests actually depend on. I'll call UserDao.getInstance(main).getLatestLoginUser(0) and check that it is non-null and that its getUserId() equals uidToken[0]. Comparing the id matters: an earlier login in the same run would leave a different user saved, so a bare non-null check would pass too early. waitFor already gives a named failure on timeout. A test should show that right after login the latest saved user is the one just logged in.